The account page's "查看更多" is supposed to open the account's record list and let the user page through the records the server returns. Right now, reading an account_records or sub_account_records page is buried inside a large shared GraphQL response mapper. The record list's requests cannot easily use it from there. Reading a page should be available on its own: the records, the next page's cursor and total_count. Its behaviour should stay exactly as it is, so the list loads and pages correctly.

Today GraphQlResponseMapper bundles many kinds in one switch. Kind 10 takes account_records.entries, maps each entry through kind 11 into an AccountRecord, and reads page_info.after and page_info.total_count. It passes both on even when null and wraps the three values in a ComboState. Kind 12 does the same under sub_account_records, but maps entries with FieldSelectors kind 27. Kinds 8, 9, 13 and 14 are single-record mutations and have nothing to do with paging.

The record list's requests, one for an account's records and one for a sub-account's, need a small mapper to hand to mapResponse on the GraphQL sender. I'll move kinds 10 to 12 word for word into their own RecordPageMapper rather than rewrite them. That keeps the null handling intact: a last page with no after yields null and stops paging, while total_count still comes through. The new mapper is written against the types the request layer uses: JsonMapper for the response, kotlin.Triple for the page, and AccountMapper 27 for the sub-account entries. In GraphQlResponseMapper I'll leave a one-line comment where the cases were, so a reader looking for kind 10 knows where it went. Any code that still builds GraphQlResponseMapper with kind 10, 11 or 12 needs a look and has to switch over.

A Robolectric test should open the account page, tap "查看更多", and serve two pages. The first has two entries, after "p2" and total_count 3. The last has one entry and no after. The test should pin down that all three records appear, in order, and that loading more stops after the page without a cursor.